The app's merchant id, "908", is typed out as a string literal in many places. It appears in merchant-info lookups, login requests, verification requests, registration and stored preferences, across the register dialog, the login screens, the continue screen, the profile screen and the main activity. Moving the app to another merchant, or fixing a typo, means hunting down every copy. I want the id defined once, and I want every call site to use it.

Right now the register dialog in RegisterDialogFragment loads merchant rows with merchantInfoService.findAllMerchantId("908"). After a "0000" update reply, it calls apiServiceHelper.getLoginCustom("login_custom", mobile, "908"). The login number, verification, input-verification, continue and user-profile activities and MainActivity repeat the same literal. They use it for merchant info and balance lookups, for getLoginCustom, for sendVerification and sendVerificationNonExist, for registerUser, and when writing "merchant_id" into PrefsHelper. If one copy drifts, the styling lookups and the API calls quietly disagree about which merchant they mean.

AppConstant already holds shared values like LOGIN_CUSTOM_METHOD and MERCHANT_NAME, so I'm adding a MERCHANT_ID_APP constant there with the value "908". A resource string or build config field would need a Context or Gradle changes, and the call sites just want a plain String. Each literal gets swapped for the constant. I'm leaving the "login_custom" action string in this dialog alone for now. Behaviour should stay identical. Files that don't import AppConstant yet need the import, as this fragment and LoginVerificationActivity do. A test should check that the constant equals "908", so the stored "merchant_id" preference and the server requests don't change. Afterwards a project-wide search should find no literal "908" left.